In the MainActivityTest, the second MainActivity that the test builds after destroying the first one is never destroyed. It should be torn down like the first, so the test leaves no live activity behind that could leak state into other tests.

The test builds a first activity through a controller, checks the bootsplash layout and its drawable, then destroys it. It then builds a second MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and drops the controller, so nothing ever destroys the second instance. Its lifecycle stays open, and whatever the bootsplash setup or React host attached to it probably stays alive after the test ends.

I'll keep the ActivityController<MainActivity> for the second instance, just as the first one appears to be kept. The assertions will go through second.get(): findViewById for bootsplash_layout_id is still null, and android.R.id.content is still non-null. Then I'll call second.destroy(). With that, the plain android.app.Activity import has no use left and comes out. ActivityController is probably already imported, since the first instance uses destroy(), but I still need to check that. The test's assertions stay the same, and it should now finish with both activities destroyed.